The project-settlement screens coordinate over EventBus using raw string tags, such as the search tag, which are typed separately in the posting activity and in each receiving fragment. One typo silently breaks search or order-list switching. These tags should come from one shared definition.

Right now ProjectSettlementActivity posts an EventMessage tagged with the literal "MASTERAUXILIARY_MATERIALS_MALL_SEARCH". It carries a map with the search text under "fieldContent". CollectionRecordsFragment and ProjectMoneyFragment each switch on that same literal in their Event handlers. ProjectMoneyFragment also posts "MASTERORDER_LIST_SWITCH" as its own literal. Nothing ties the sender's string to the receivers' strings, so a mismatch fails without any error. I'll move these tags into a BroadcastActions holder in the module's action package and refer to them from every sender and receiver. The constants must be compile-time String constants, because the receivers use them as switch case labels. An enum would not work here, since getCode() returns a string.

The constant's value has to stay byte-for-byte the old literal. Any other code that still posts or listens with the raw string, probably including the listener for the order-list switch, needs a look so it moves over too. Otherwise it would drift apart silently. This is a rename only: the "fieldContent" key and the null keyword when that key is missing stay as they are. A test should post the constant from the activity side and check that both fragments receive it and pick up the keyword.